The balance page and the Thai lottery screen both sign up for server messages when they open, but they never sign off when they close. A closed or recreated screen still takes balance pushes and keeps updating its views. Only the screen that is open should react to a balance push. A screen that has been destroyed should drop out and show nothing new.

Today MyBalance2Activity implements MessageManager.MessageListener and adds itself as a listener in onCreate. It has no matching removal. ThaiLotteryActivity registers the same way, and its onDestroy only cancels after_count_downTimer. So each instance stays in the message center's listener set after it is destroyed. A push with type 12 (the goldCoin update) then reaches dead screens: it writes into stale TextViews and keeps the activity reachable. Recreation makes this worse, because the old and the new instance both stay registered.

The fix is to remove the listener in onDestroy, which pairs with the add in onCreate. I don't move both calls to onResume and onPause, because a balance push should still be able to land while the page is only backgrounded. Both screens probably reach one shared singleton, but through different accessors: the Java screen uses MessageManager.MessageCenter.instance and the Kotlin one uses MessageManager.Holder.INSTANCE. Each override calls super first. The one on the balance page is final.

In BalanceTest I call onConnected, deliver a push with goldCoin 36, and idle the main looper. I assert that UserManager's user now holds 36, and I record what goldCoinText shows. Then I pause, stop and destroy the page through its controller and deliver 77. The text must not change. The Thai test covers the recreated case: only the newest instance shows the pushed value, and the first instance keeps its old text.